In the computer list, a recycled row can keep showing the status icon of the computer it displayed before. A later status update for that earlier computer can also change the icon on the row that now shows a different computer. Each row should show only its own computer's status.

The adapter's getView reuses a convertView and binds label, hostname and power-on icon. It records the row's status ImageView in statusIconMap under the bookmark's id. The old map entry that points to the same ImageView is never dropped. So updateStatusIcon for the previous id still finds the recycled view and repaints it with the wrong computer's status. For hostname and placeholder bookmarks (types 2 and 3), the status icon is not reset, so the old drawable carries over.

To fix this, I remove any map value equal to status_icon at the start of binding, and for types 2 and 3 I reset the icon to status_poweroff. I don't change how updateStatusIcon looks up views. The test should bind a row to position 0, recycle it for position 1, then call updateStatusIcon("1", 1) and idle the main looper. The recycled row must still show status_poweroff.